The social test helper that switches the acting user only accepts the test's account wrapper. Tests sometimes have just a user object, such as the one passed to chat messages, and cannot switch identity with it. The helper should work from the user object so any test can act as any user.

NotificationTest calls as(b) and as(a) with Account objects that it gets from account(...). Each Account carries a user field, and that field is already passed separately, as in chat("你好", c.user, a.user). Because the identity switch is keyed to the Account wrapper, it is tied to how tests create users, not to the user itself. I plan to change the as helper in SocialTest so it takes the user. Call sites then pass a.user and b.user. Overloading instead would leave two ways to do the same thing, so I'll change the signature outright.

The helper's body probably needs only the user's identity or token, which I still need to check. Every other subclass of SocialTest that calls as(account) has to be updated too, or it will stop compiling. The existing notification test still needs to pass: b votes and comments, c sends a chat, and then a sees the notifications on the chat tab.